The clock widget views call the same shared helpers through inconsistent names. AlarmTimeUtils and ErrorLogger are imported from base, helper or support depending on the file. AppHelper's install check and install prompt go by several different names, and ColorScheme's "follow the icon colour" check and AlarmTimeUtils' reporting and date-key calls vary in the same way. Every widget view should reach these helpers through one consistent set of names, so they build against the shared utilities and the same behaviour reads the same in every widget.

In CustomTimeWidgetView, the click handler checks AppHelper.isAppInstalled for com.android.BBKClock. If the app is missing, it calls AppHelper.installApp with the bundled BBKTimer.apk path. Otherwise it parses DEEP_LINK_URI. updateTimeWeek reads ColorScheme.getInstance().isAppTheme(). State 10 compares mLastVCodeDate with AlarmTimeUtils.formatDate(currentTimeMillis) so the exposure broadcast is sent at most once a day. The imports point at base.AlarmTimeUtils and base.ErrorLogger. Sibling views use helper.*, support.* and other method names for the same things, so the helpers are being settled under util with one name per operation.

In this file I point the imports at util. I use AppHelper.isInstalled and AppHelper.installApk with the same package, APK path and tip string. I read the theme flag through isIconColorEnabled, and I build the once-per-day key with AlarmTimeUtils.formatDateKey. The branch structure stays the same: reporting still happens in both branches only if nothing throws, and updateTimeWeek keeps its switch on mColorType. Keeping the call sites as they are and only renaming keeps the risk low. Adding a local wrapper would leave the naming split in place.

The risk is in meaning, not syntax. formatDateKey must produce the same string shape that is stored in mLastVCodeDate, or the once-a-day check fires again or never fires. isIconColorEnabled must mean what isAppTheme meant here, and that still needs a look in ColorScheme. The other widget views and AppHelper have to move together with this file. A test should pin down that the exposure broadcast fires once per date and that the install path is taken when the clock package is absent.